The list holder in the base section class exposes its items under the property name `itemData_2`, an unclear name with a stray suffix that every caller must repeat. Callers should reach a section's items through a plain, readable name (`itemData`), with no change in behaviour for scanning, listing or cleaning.

SectionData keeps its items in a list named `itemData_2` and adds to it through `addItem`. I don't know why it carries the `_2` suffix, and it makes every caller read oddly. In CleanFragment it is used in three places. The background delete loop maps each section to its item list before deleting each file. The uninstall-residue scan looks up an existing GarbageBean by package name. The same scan then checks whether the bean is already in the section before adding it. Behaviour stays as it is, including the rule that a bean is added at most once and only after it has items.

I am renaming the property itself rather than adding an alias, so only one name exists. That means CleanActivity's `loadRows` and the assertions in CleanTest have to switch to `itemData` too. I should probably search the whole project for any remaining `itemData_2` references, such as adapters, before building. The existing test already checks the section labels, sizes and the uninstall bean's item count. Once it passes under the new name, that is enough to show nothing changed.